The enter and exit animations in BottomDialogFragment build their animation set from two locals named set1_2 and set3. These names say nothing about what the locals hold. They also read as if they were themselves AnimationSets, when one is a slide and the other is a fade. A reader has to look at the constructor calls to tell them apart. The names should say plainly which is the translate and which is the alpha animation. BottomDialogFragment2 repeats the same code and should be named the same way so the two stay in step. Behaviour must not change.

Both animation methods build an AnimationSet from two parts. On enter, a TranslateAnimation slides the view up from 1.0 to 0.0 of its own height over 200 ms, and an AlphaAnimation fades from 0.0 to 1.0 over 500 ms. On exit, the slide goes from 0.0 to 1.0 over 220 ms and the fade goes from 1.0 to 0.0 over 210 ms. In both, the set gets a DecelerateInterpolator and setFillAfter(true). The locals holding the two parts are called set1_2 and set3. It is unclear what those numbers mean. They sit next to the real AnimationSet, named set, and invite confusion with it.

I'll rename them translateAnimation and alphaAnimation, after the Android classes they instantiate. I considered slideUp/fadeIn and slideDown/fadeOut, but those would need a different pair in each method. Naming by animation type works in both methods, and the existing Chinese comments (从下往上, 从上往下, 透明度) already cover direction. The parameters, durations, the order of addAnimation calls, the interpolator and the fill setting all stay exactly as they are. Only identifiers change, so no behaviour shifts.

BottomDialogFragment2 has the same two methods with the same set1_2 and set3 locals, so I'll rename them there too and keep the two classes parallel. Each local is scoped to its own method, so there's nothing outside to update. A compile should catch any usage I miss. No new test is really needed for a rename. If someone wants a guard, a check that each set still holds a translate with 200/220 ms and an alpha with 500/210 ms would pin the durations, but that pins behaviour that isn't changing here.